When the page sends a table update that carries only the "has more" flag, the transaction record list and the coupon card list do not show or hide their load-more footer. The footer only changes once some other data change refreshes the list. Both lists should reflect a standalone "has more" update right away, so paging stays correct.

Today setHasMore in RecordListAdapter and CardListAdapter2 only assigns the field. The adapter's row count probably depends on hasMore, since the tests expect one extra row beyond the items. The ListView, though, only re-reads the count when the adapter notifies it. The existing tests hide this because they send hasMore in the same push as the list data, and that data path presumably triggers a refresh. When hasMore arrives alone in a later push, the ListView keeps its old count and the footer never changes.

I could have each controller call notifyDataSetChanged after setHasMore. Putting the call inside setHasMore is simpler and covers every caller of both adapters. When hasMore is set together with list data, this adds a redundant refresh, which is harmless. The tests should separate the two updates: push the list first, then push only hasMore, and check the list count. BillsTest should expect 3 (two items plus the footer), and CardsTest should expect 4.